LoginActivity carries some compile-time clutter. There is a redundant cast of `this` to Activity when calling afterLogin, an import of android.app.Activity that exists only for that cast, and stray semicolons after method bodies. Clean these up so the file reads cleanly and lint stops flagging it, without changing behaviour.

Right now, after a successful login, the code starts the service with SERVICE_START_TYPE_KEY set to 998 and then calls afterLogin((Activity)this). LoginActivity extends BaseOtherLoginActivity, so it probably already is an Activity. That makes the cast a no-op, and the android.app.Activity import seems to exist only to support it. I still need to search the file for any other use of Activity before I drop the import. There are also two empty statements: one `;` after the closing brace of the handler's handleMessage in the anonymous handler, and one after onDestroy. Both are legal Java, but they are noise that IDEs warn about.

I'm removing the cast rather than changing afterLogin's signature. The call should still resolve to the same overload, and I want to confirm afterLogin isn't overloaded in a way the cast was choosing between. Nothing changes at runtime: the WeChat "请安装微信客户端" message and the onDestroy behaviour stay as they are. A compile plus the existing login flow should be enough to confirm it. No new test logic is needed.